The avatar crop screen shows the picture with a square crop frame, but the saved avatar is always the image's centered largest square, which need not match what appears inside the frame. Users should see exactly the part that gets saved, so the result is not a surprise.

Right now saveClip takes side as the smaller of the bitmap's width and height and cuts the square starting at (width − side) / 2 horizontally, with a matching vertical offset that probably follows the same pattern. So the saved result is always the centered maximal square, whatever the frame shows. The class comment also talks loosely about "the part inside the crop frame", which blurs what the frame really shows and what gets saved. The saving logic is fine. What is off is the display: the frame has to show that same centered square, scaled centerCrop-style to fill it.

I would rather change how the image is displayed than make saveClip map the frame's on-screen rectangle back to bitmap coordinates, which would be more work and more fragile. The view setup, probably in the layout or wherever the ImageView inside the frame gets its scale type, still needs a look. Then I reword the class and method comments to say that the centered square is both what the frame shows and what is saved. A check should use both a tall image and a wide one and confirm that the saved file matches the visible frame content.